The licence request can only reach one place today, and there is no setting for licence servers at all. It should ask a list of licence servers on this machine, one after another, moving on whenever one fails or refuses, and return no answer once every server has been tried.

ServerSettings today holds one value per server (sensor port, scores, lobby), and nothing lists several servers or asks them in turn. I am keeping ServerSettings single-valued and storing the licence servers as one space-separated string, ports 8013 and 8014, with getUrl(i) and getUrlCount() splitting it. That is simpler than adding a list type beside the other constants. A ServerRequest base holds the settings, the method name, a client, serverIndex and a completed flag. tryNextServer increments the index and calls get again while the index is still below the count, otherwise it returns null. initialize resets both for reuse. The concrete ServerFailoverRequest also takes an "RPC2" argument whose exact role I still need to settle.

The test pins the whole walk. With nothing listening on 8013 and a test server on 8014 that grants nothing, get returns null. The second server is asked exactly once. serverIndex ends at 2, one past the last entry, so no server is asked twice. completed stays false.